The remote-key settings screen and its neighbours type their single-argument callbacks with a project-local `Action` interface (and elsewhere `ValueCallback`). The Compose and Kotlin APIs these callbacks are handed to, such as option pickers, settings screens, focus listeners and lazy columns, expect a standard Kotlin one-argument function type. The local types should be replaced by the standard Kotlin one-argument function interface across the UI code. That way callbacks created in one place can be passed anywhere without casts into a private type or adapter wrappers, and the signatures say plainly what they accept.

Right now `RemoteKeys` casts remembered lambdas to `Action`. These are the `ViewModelKeyAction` behind `onItemAction`, the `SettingsListAction` for the screen's list content, and the `ConfirmAction` for the dialog. It then passes them into `SettingsComponents.OptionPicker` and `SettingsComponents.SettingsScreen`. `showConfirmDialog` also declares its first parameter as `Action`. The remembered objects are plain single-argument callables, but they are typed against a local interface. So every consumer, and every class that builds them, is tied to that interface and not to `kotlin.jvm.functions.Function1`.

I'll switch these declarations and casts to `Function1` and import `kotlin.jvm.functions.Function1`. I won't add a bridging adapter, because it would leave two parallel callback types and more allocations in remembered values. The cast `(Function1) objRememberedValue` only succeeds if the remembered classes actually implement `Function1`. So `ViewModelKeyAction`, `SettingsListAction` and `ConfirmAction` each need a look, and they probably have to implement it in place of `Action`. The same holds for `ForwardEventAction`, for `StringActionTask`'s stored callback, and for the search keypad, list and focus handlers. In `UiComponents`, `ValueCallback` gets the same treatment for the `SelectableRow` key handler and the focus handlers. Callee signatures such as `OptionPicker`'s and `SettingsScreen`'s parameters must accept `Function1` too, or the calls won't compile.

Composer bookkeeping stays the same: the group keys, `updateRememberedValue`, and the `(i & 19) == 18` skip check in `showConfirmDialog` are untouched. Only the static type changes. One edge case is a value remembered across recomposition that was created under the old type, but the remembered object is the same instance whatever it is cast to, so that holds. A test should open the remote-key screen and invoke an option item, the list action and the confirm dialog's action. It should check that none of them throw `ClassCastException` and that each reaches the view model as before. A compile-level check that no remaining `Action` casts target these remembered values would also help.